In the gallery detail screen, the method that hides the upload panel stores its hide animation in a variable named as if it were the opening animation. This misleads anyone reading or changing the show/hide logic. The name should match what the animation does, with no change in behaviour.

In hideUploadPannel, the local Animation is loaded from the "tabhost_hide" anim resource and has a listener attached. The method then sets layoutUploadPannel to INVISIBLE and starts the animation, so the panel keeps its space while hiding and only becomes GONE when the animation ends. The logic is correct, but the variable is called openAnimation. That invites confusion with the show path and makes it easy to start the wrong animation during edits. I'll rename it to closeAnimation at the declaration, at the setAnimationListener call and at the startAnimation call. The resource lookup, the listener body and the visibility handling stay untouched.

The sibling MakeGifGalleryDetail activity has the same copied method with the same misleading name, so I'll rename it there too to keep the pair consistent. There is no behaviour change to test. A compile, plus a quick check that the panel still hides and ends up GONE, is enough.